The frame-callback class that drives an animation frame has parameter names that mislead a reader: the constructor takes "radius", "paint" and "brush" for what are a duration scale, an animation and an animated state, and invoke's argument is a bare "obj". A nearby comment also names the wrong field. Names and comment should say what the values are, with behaviour unchanged.

TimedCallbackInvoker holds a Ref.ObjectRef source, a float, an Animation, an AnimatedState and a callback. On each invoke it unboxes the argument as a Long frame time and passes source.element, cast to AnimationScope, to SuspendAnimationKt.doAnimationFrameWithScale along with the stored values. The float is a duration scale, yet the parameters are called radius, paint and brush, the argument is obj, the local is longValue, and the comment says source.value although the code reads source.element. This is part of a wider naming clean-up across several classes, such as MessageCard's parameters and ComposeModifier.apply.

I'll rename the constructor parameters to durationScale, animation and state, the invoke argument to frameTime and the local to frameTimeNanos, and fix the comment. The public fields radius, paint and brush keep their names, since other code may read them and I haven't checked. Inlining the target local is harmless, because source.element is still read on each call and not at construction. The Long cast still fails on null or a non-Long. Nothing here changes behaviour, so a test only needs to show that the current source.element and the frame time still reach doAnimationFrameWithScale unchanged.